On the profile-completion screen, a user can pick an avatar and tap the submit button before the avatar upload has finished. The registration request then goes out with the previous image URL, which is empty at first, so the account is completed without the picture the user just chose. If the user picks a second picture while the first is still uploading, the earlier upload can overwrite the newer one. Submitting should always carry the URL of the most recently picked avatar, without making the user wait or tap again.

Right now, picking a picture previews it locally and starts a MyThread that uploads the compressed file and writes the returned string into ImageUrl directly from that background thread. The submit handler builds the map and calls pMultiplexing.Pmultiplexing for "btj/login/complete/" immediately. So the request uses whatever ImageUrl holds at that moment. The existing comment even admits that a registration sent before the assignment carries the old value. There is also no ordering between uploads: two picks start two threads, and whichever finishes last wins.

I want to keep track of the upload that is still running in a field, upload. If submit happens while it is non-null, I stash the map in waitingRegistration instead of sending it. When the upload thread finishes, it captures its result, success or null on exception, and posts to runOnUiThread. All state changes then happen on the main thread, which also stops ImageUrl from being written from a background thread. On the UI thread it acts only if upload == MyThread.this, so a stale upload from an earlier pick is ignored. It clears upload, sets ImageUrl only when the result is non-null, and, if a registration is waiting, puts the current ImageUrl into its "imageUrl" entry and sends it. Blocking submit or disabling the button would be simpler, but it pushes the wait onto the user. Joining the thread on the UI thread would freeze the screen.

Edge cases: a failed upload leaves ImageUrl at its old value and still releases the waiting registration, so submit is never lost. A newer pick replaces upload, so only the latest upload's completion sends the queued request. A second tap while waiting just replaces the stashed map, which still means only one request goes out. Overwriting "imageUrl" in the waiting map is needed because the map was built with the stale value. Starting the upload assigns the field before start(), so the thread's identity check works.

The tests need restructuring into helpers for opening the activity, picking an avatar and filling in the form. The existing test keeps waiting for ImageUrl before submitting. A new test should submit while the upload is still in flight, probably holding the upload with a latch. It should then assert that the completed user's imageUrl points at the uploaded file and not an empty string.